When a filter chip narrows the coupon list, a coupon row that is still animating out can be tapped, and that tap can open a coupon detail for a row that no longer belongs to the list. Taps on rows the filter is removing should be ignored, and this should be covered by a test.

In CouponTabTest the test scrolls the chip strip, waits for chip 2, advances the clock by two seconds and taps the chip, then waits until the regular coupon adapter holds 2 items. That checks the filter result, but not what happens to a row that the filter takes away while it is still on screen. The view holder for such a row stays attached for the removal animation, but its getBindingAdapterPosition() is NO_POSITION. A click listener that does not check that could look up the wrong coupon or crash. The click handling in the adapter probably needs a look so it returns early on NO_POSITION.

For the test, I scroll couponRecycler (reached through SwipeListBinding) to position 3 and keep that holder. After the chip tap I use until() so I can act before the animation ends. I assert that the holder's position is NO_POSITION, click its itemView, and then assert that the current fragment is still CouponFragment, which shows nothing was opened.